The screen and slide endpoints use cryptic names. The field is `_slq`, and the constructor parameters are `lab` and `lq`, which say nothing about what they hold. Rename them so a reader can see at once that they are a label and a screen. Behaviour must stay exactly the same.

ScreenEndPoint stores the SmallScreen it receives in a field called `_slq`, cast to ImageScreen. The "show" case calls `showImage` on that field when the tag starts with "data:image". The constructor takes `lab` and `lq`. Those abbreviations are unclear and do not match what the values are. SlideEndpoint has the same constructor signature and the same `lq` parameter, so I'll rename both together to keep the two endpoints consistent.

This is a pure rename. `lab` becomes `label`, `lq` becomes `screen`, and `_slq` becomes `_screen`. The cast to ImageScreen, the `tag` check and the "ok"/"fail" responses stay as they are. In SlideEndpoint the field `ss` already reads acceptably, so I only rename the parameters there. The `label` argument is still unused in both constructors, and I leave that alone. Parameter names are not part of the call contract, so callers need no changes. No new test is needed beyond confirming the code compiles and the existing "show" behaviour is unchanged.